Every screen that extends the base activity currently has to put its own toolbar with a fixed id into its layout before `initToolbar` works. I want the base activity to supply a shared toolbar and shell around each screen's content, so that screens only declare their own views and look consistent.

Right now `onCreateView` calls `setContentView(layoutRes)` directly, so the subclass layout is the whole window. `initToolbar` then looks up `R.id.toolbar` inside that layout. The effect is that every screen has to duplicate a toolbar with exactly that id, or `initToolbar` gets nothing back, probably crashing on `setTitle`. I'd rather set a common base layout, `ellezo_activity_base`, as the content view. That layout holds the toolbar and a container, `ellezo_content`. I then inflate the subclass layout into that container with `attachToRoot` set to true. `initToolbar` will look up `ellezo_toolbar` from the base layout. The prefixed ids keep them from clashing with ids in the screens' own layouts.

I still need to create the base layout with both ids, and the container must be a ViewGroup so the cast holds. Existing screen layouts that still contain their own `toolbar` should drop it, or they'll show two bars. I'll check which screens do. `findWidgets` runs after the inflate, so subclass lookups should still resolve through `findViewById`. A test should pin down two things: a subclass's views end up inside `ellezo_content`, and `initToolbar` sets the title on the shared toolbar.